The internet bill screen no longer builds against the current shape of the classes it uses: the provider selector, the item listener, the bill info fragment, the success dialog and the view model's getters. Nearby screens for TV bills, telecom cards, GHTK vouchers and transactions are being brought in line with the same APIs. This screen needs to compile and behave as before. That means the same provider preselection, popup, bill info update and success popup, so bill payment for internet providers keeps working.

The fragment currently calls APIs in forms that no longer match them. It uses named arguments (addToBackStack, billingCode, infoBill) on addFragment, billInfoFragment.updateData and PaymentSuccessCommonDialog.newInstance. It reads viewModel.infoBill as a property. It builds InternetProviderSelector from a nullable context and registers its callback through setOnProviderListener with an abstract-class-style EzItemListener. The providers LiveData now yields a list with nullable elements, but setSelectProvider and showPopupWindow expect non-null items. The sibling fragments show the same pattern. There, EzItemListener is implemented as an interface, selectors take requireContext() and expose onProviderListener as a property, and some view-model values are reached through getters such as getSelectProvider().

I'll adapt each call site rather than change the callees back, since the other screens are being moved to the new shapes too. addFragment gets false positionally. updateData uses its customerId parameter name, still passing it.billingCode. newInstance gets viewModel.getInfoBill() positionally. The selector is created with requireContext(), and its listener is assigned as a property. For the provider list I filter out nulls both in the observer and when opening the popup. If the value is null, the popup still gets emptyList(). requireContext() throws if the fragment is detached, but this setup runs in the fragment's own lifecycle, so that should be fine. I should still check when it runs.

Behaviour should stay the same. Preselection still requires a non-empty list plus non-empty productCode and billCode. Note that the emptiness check runs before filtering, so an all-null list would reach setSelectProvider as empty, which I should look at. A test should cover preselection from the arguments and the provider popup selection. It should also check that the bill info fragment receives the billing code, and that the success popup shows the bill info with "bill_water".